The `BoxeverApi` interface types its provider parameters as `setTotalAllowance<...>`, an unclear type alias for a one-argument function. Callers cannot see that these parameters take a plain function or lambda. The signatures should state the standard one-argument function type directly. This keeps the interface consistent with the other classes that are moving off the same aliases.

Three methods in `BoxeverApi` take a provider typed as `setTotalAllowance<A, R>`: `deserialize`, the list-based `Aircraft` overload and the `Aircraftserializer` overload for the default deserializer provider. Elsewhere, `ConstantSerializerProvider` implements `setTotalAllowance<List<*>, KSerializer<*>>` by overriding a single `invoke(list)`, so the name stands for `Function1`. The opaque name hides that. I'll replace it with `Function1` in each spot and keep the type arguments and variance as they are, including `in Base` and `String?`. I'm choosing the explicit `Function1<...>` over the `(A) -> R` arrow form because that is what the sibling files use (`Function1`, `Function2`, `Function3`), and it keeps the style uniform.

This is a name change only, so overload resolution between the two `Aircraft` and two `Aircraftserializer` overloads should stay the same. `ConstantSerializerProvider` and the other callers are being switched to `Function1` too. Any remaining implementers still written against `setTotalAllowance` need a look. A test that passes a `ConstantSerializerProvider` and a lambda to the list-based `Aircraft` should still compile, and the call should resolve to the intended overload.